The refresh-date request functions store the HTTP response in a misspelled local, `mRespoense`. They also cast the converter's already-typed result back to the same type and return it through a throwaway `succeed` variable. Tidy these functions so they read cleanly, with no change in behavior.

In refreshDatePostRequest and its sibling refresh-date request functions, the code runs a blocking execute() on the OkHttp call and keeps the result in `mRespoense`. Inside the try it builds a TypeToken-derived type, calls converter.onConvert with an explicit generic argument, and casts the result with `as` to the very same type. It then assigns that to `succeed` only to return it as the block's value. Because onConvert is called with the generic argument, the cast adds nothing, so the useless-cast noise goes away. The catch branches keep their current behavior: NetException is rethrown, and any other Throwable is wrapped in ConvertException with the response.

I rename the local to `response` in each function and let the onConvert call be the last expression of the try. I considered only removing the cast and keeping `succeed`, but the variable serves no purpose. Since this is cleanup only, a test would check that each request still returns the converted YzResponse for its payload type and still wraps conversion failures in ConvertException. Other request files with the same pattern probably need the same tidy-up, and that still needs a look.